When a recommended recording is picked from the play detail screen, the play is not reported as coming from that list. The queue's source, the page tag and the trend log are not updated, and queued media lack a page log entry. Picks made there should be attributed to the recommendation list so that playback analytics show where plays start.

Today PlayDataManager holds the page tag, the current source, the trend log and per-media log records as separate pieces. A caller that starts a play from a particular list has no single place to set all of them together. The detail screen's recommend click builds a PlaySource("playdetail_recommend", position) and jumps to the index. It needs one call that sets pageTag, makes currentSource follow source.source, and sets the trend log. When the caller passes no trend log, one is built from the source name and position. Media that already have a logRecord must keep it, so I only fill in the entries that are null with LogRecordBean.obtain(pageTag, source.source). This keeps the up-next media's "playdetail:upnext" records intact.

The accessors the detail screen calls get renamed along with this (indexOfRecording, getMediaAt, getMediaList, getCurrentMedia, addMedias, takeTrendLog), and PlayMode is now referenced through PlayDataManager, so the other callers still need a look. A test should check that a null trend log is derived from the source and position, and that existing logRecords are not overwritten.